The settings test that checks the selected-city observers don't pile up across pause and resume spells out raw fragment lifecycle transactions inline. That obscures what the test means. It should read as "pause and resume the fragment twice" and still check the same thing.

Right now the test opens settings and records how many observers the selected city LiveData from CityRepository has. It then loops twice. Each pass commits two transactions on the fragment's parent fragment manager: one caps the fragment at STARTED, which pauses it, and one lifts the cap back to RESUMED. Both use commitNow, so the transitions finish before the observer count is compared. The mechanics hide the intent, which is just a pause and resume cycle repeated.

I'll replace the loop with two calls to a pauseAndResume helper that takes the fragment. That probably belongs in the shared AppTest base so other fragment tests can reuse it. I still need to check where it lives. It has to keep the order (STARTED, then RESUMED) and stay synchronous through commitNow. Otherwise the count could be read mid-transition. With the helper doing the work, the Lifecycle import here is no longer used and goes away. The assertion stays as it is: after two cycles the observer count must equal the original one, so a re-registering leak still fails the test.